When the photo upload sheet is open and the screen is recreated, for example by rotation or a process restore, the sheet comes back in a broken state because the callback for the selected photo no longer exists. The sheet should close instead. Tapping the picture option again should open a fresh, working sheet.

PhotoMediaPicker receives onMediaSelected and onDismiss through its constructor. When the system recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so the lambda the caller passed in is gone. As things stand, onMediaSelected has no default, so the fragment probably cannot even be reinstantiated cleanly. Even if it could, a photo picked in the restored sheet would go nowhere. Moving the callbacks into arguments or a shared ViewModel would take more rework across callers. The simplest correct outcome is to let the system build the sheet and then close it.

So onMediaSelected gets a no-op default, and I override onCreate to call dismiss() whenever savedInstanceState is non-null. That is the marker for a system recreation and never for a fresh show. The test should drive the flow to sendVerifyPicturesFragment and open the sheet. After calling recreate, it should assert that LayoutCameraUpload is absent, then tap LayoutPicture again and confirm a new sheet appears.